The tutorial checks for step 2 and step 3 decide which exchange office to show from data they never load. They refresh the cart data, then read the stored exchange office model, which may be stale or missing. Both checks should load the exchange offices first. Separately, asking for notice dialog data before the notices have loaded can crash. It should return nothing instead.

In checkTutorialStep2 and the step-3 check, the coroutine calls fetchCartData() and then reads exchangeOfficeModel?.data to run processFixOffice or processRandomOffice. The comment says the later state read relies on the fetch calls having stored their values, but the office model is never requested there. Unless something else filled it earlier, it is probably null or out of date, so the office processing is silently skipped. I will call loadExchangeOffices(), which probably already exists and fills exchangeOfficeModel, in place of the cart fetch. I still need to confirm that step 3's read of cartState.value and step 2's read of couponState don't depend on something only fetchCartData did. If they do, both calls are needed. A test should pin down that after each check runs, the office handler sees freshly loaded data.

getDialogData uses a plain cast, `as Map<…>?`. Before loadNotices emits, noticeMapFlow holds a non-map placeholder, so that cast throws a ClassCastException rather than yielding null. A safe cast, `as?`, turns the placeholder into null, though the doc comment promises null only when no notice has the code's source. I will reword the KDoc so it says the function returns null early, where it now asks callers not to call early. Tests should cover the placeholder case returning null, a loaded map without the source returning null, and a matching source returning the notice.